In the product buy window, the radio buttons after the first one can get the wrong margins on some screen sizes. The previous radio's layout settings carry over instead of the default being applied. Each radio should get margins and padding based only on the current screen resolution, so the buy window lays out consistently.

While building each radio button in the loop, the code picks margins and padding by comparing minSide and maxSide against resolution thresholds. It assigns layoutParams only inside the branch that matches. If no branch matches, it falls back to a default with margins of 20, 20, 0, 20, but only when layoutParams is null. Because layoutParams is a field and not a local, it keeps the object from the previous iteration. So from the second radio on, the null check fails, the fallback is skipped, and that earlier object is reused, which the existing comment openly admits.

The simplest fix is to set layoutParams to null in each pass, just before the size checks. Then the fallback really means "no size branch matched for this radio." Making it a local variable would be cleaner, but other code may read the field, and that still needs a look, so resetting it is less risky. I also rewrite the comment to describe the new meaning. A test should use a resolution that matches no branch, build several radios, and check that each gets the default margins.